The plan adapters that extend LoadMoreAdapter, including PlanSummaryAdapter3, are written against the load-more library's holder base `c` and, in this adapter, a set of overloaded `a(...)` methods for view type, holder creation, binding and inflation. Sibling adapters already use different names for the same hooks, so the adapters are inconsistent and the code is hard to read or maintain. I want every adapter written against the library's readable holder type and hook names, with the same names in each adapter. Behaviour must stay the same: search header for type 1017, plan rows otherwise.

PlanSummaryAdapter3 extends LoadMoreAdapter with `c` as its holder type. It overrides three methods that are all named `a`, told apart only by their parameters. One returns the item's `type` as the view type. One builds a SearchViewHolder for type 1017 and a PlanViewHolder for every other type, inflating the layout through yet another `a`. One binds only PlanViewHolder instances. The overloads make it unclear which override is which. Sibling adapters use names of their own, such as onCreateItemHolder, onCreateItemViewHolder and inflate, so the adapters disagree on the API they extend. The library this project builds against probably exposes BaseViewHolder, getItemType, onCreateItemViewHolder, onBindViewHolder and inflateItemView, and the adapters need to match those names.

I will keep the logic exactly as it is and change only the names. The import becomes BaseViewHolder. The type argument, the return and parameter types, and the superclass of both inner holders change to match. Each `a` override gets its proper name, and layout inflation goes through inflateItemView. I keep @Override on every method, so the compiler tells me if any name or signature fails to match the base class. That check matters most here, because a misnamed method would otherwise compile quietly as a new overload and never be called. I am not adding a compatibility layer or aliases. A clean rename across the adapters is simpler.

The same rename has to reach PlanSummaryAdapter2, DepartmentPlanAdapter, WorkAdapter and any other LoadMoreAdapter subclass. In WorkAdapter the inherited context field becomes mContext. I still need to check whether the base class and other callers need matching changes. For testing, a test should pin down that an item of type 1017 gets a SearchViewHolder, that any other type gets a PlanViewHolder with the unit-plan layout, and that binding a search holder leaves it untouched.